Besides managing categories, contributors also need to recommend changes to FAQ articles and to comment on articles, but nothing guards these flows. A recommendation carries a title, text, priority and an optional case number. It should appear in the review list with its document, priority, status and submitter, and reviewers should be able to narrow that list by status and priority. A missing title must be refused. A comment should show under its article for any later visitor, and an over-long comment title must be refused without saving it. Reviewers and readers depend on both flows.

The existing tests in this class drive the application end to end. They create a WebApplication, fetch a page, pull the form fields for a named action with the form helper, append user input, post to /index and check the returned HTML. The one nearby test checks the refusal text "The category was not created: category already exists". Nothing exercises recommending a change or commenting, so I am adding two scenarios in the same style. Whether the recommend, recommendations and talkback pages and their actions already behave this way still needs a look. The tests may show that other files have to change.

For recommendations I post RecommendAction from the recommend page for FAQ2 with priority high and case number C-42. I then check the review row exactly: title, text, FAQ2, High, New, Guest, C-42. That pins the capitalised priority and status labels, the anonymous submitter and the row layout, newlines included. A second request has no docid and low priority. Filtering by status=new with priority=high must show the first and not the second, and priority=low the reverse. status=duplicate must show neither. An empty title must come back on the Recommend page with "Please fill in this field." I considered counting rows with the count helper, but the store is probably shared between runs. So I make every title unique with System.nanoTime and assert both presence and absence instead of totals.

For comments I post AddTalkbackAction for CONTENT_FAQ2 and expect the paragraph "It worked (by Ann): " followed by the body. A fresh WebApplication must also see the body. That shows the comment is stored and not just echoed into the poster's session. The refusal case uses a title of "long " repeated 850 times. The page must say "The value is too long." and must not contain the rejected comment. That second check keeps a failed validation from quietly storing anything. I reuse the form from the fresh page so the action's hidden fields are current.

If either scenario fails, I will fix the pages or actions, not loosen the assertions. The row format, the filter parameters and the exact messages are what a reviewer or reader relies on.